Many fragment screens bind their data-binding layouts to the fragment itself as lifecycle owner. When a fragment's view is destroyed while the fragment lives on, for example on the back stack, the binding keeps observing LiveData against a dead view. Bindings should follow the view's lifecycle instead.

In UserAuthenticationCountryScreen, the view model is fetched with ViewModelProvider(this) and set on the binding as variable 96. The binding's lifecycleOwner is then set to `this`, the fragment. A fragment outlives its view, for example when it sits on the back stack or its view is recreated. So LiveData in the layout stays tied to the fragment's lifecycle. It can keep pushing updates into a binding whose view is gone and hold on to that view. The fix is to use viewLifecycleOwner. This needs no cleanup code, because the observation stops when onDestroyView runs. Keeping `this` and clearing the owner by hand in onDestroyView would also work, but it is easy to forget. The same pattern repeats across many BaseScreen and BaseBindingFragment screens, so I apply the change everywhere.

The edge case is timing. Reading viewLifecycleOwner before onCreateView runs, or after onDestroyView, throws. That means setupViewModel must run no earlier than onCreateView, and I still need to check where the base classes call it. The view models themselves stay fragment-scoped or activity-scoped as before. A test should recreate the fragment's view, for example by navigating away and back. It should check that layout bindings still update afterwards and that the old view is no longer observed.